ModulesManager.init requires an Android Context that it stores but, as far as I can tell, never reads. Every caller, including tests, has to build an application just to pass one in. It should take only the gateway and event hub URLs, so setup stays simpler and needs no Android runtime.

Right now ModulesManager.init(Context, String, String) calls context.getApplicationContext(), keeps the result in a static applicationContext field, then stores gatewayUrl, starts GPCEventCollection with the event hub URL, and sets inited. Within this class nothing reads applicationContext. Before I remove it I still need to search the project for any other reader. If none exists, the parameter only forces callers such as GPCFCMMessagingServiceTest, EventCollectionTest and GeTuiIntentReceiverTest to pass an application. A static Context that nobody uses is also worth dropping for its own sake.

I prefer dropping the parameter over keeping a deprecated overload, because callers can be updated directly. The plan is to remove the field, the android.content.Context import and the parameter, and leave the rest of init as it is. Each call site then changes to init(url, eventHubUrl). In GPCFCMMessagingServiceTest and EventCollectionTest, the RuntimeEnvironment import goes once it is unused. GeTuiIntentReceiverTest still passes app to its storage service, so it keeps that. The existing tests should still pass and confirm that push-token registration and event importance behave the same after init.